The help-screen job test that dials the service number and then deletes the account is unreliable. It launches the main activity but never closes it, so screens and their view models can live past the end of the test and leak into later tests that share the same process. Its waits for on-screen text also use the default timeout, which is too short when the machine is slow. The test should clean up after itself and allow more time before giving up.

Right now the test calls `AppHost.launch()` and discards the result. `tearDown` only calls `stopKoin()`. The activity therefore stays alive after the test finishes, and so do its composed screens and any view models they hold. Those screens may still be running work against a Koin context that has already stopped, or they may interfere with the next test in the same Robolectric process. The likely fix is to keep the `ActivityScenario<MainActivity>` that `launch` returns, in a nullable field, and close it in `tearDown` before Koin is stopped. Closing the scenario disposes the screens. Doing it first means nothing outlives the test that depends on Koin. The same pattern is going into the other job tests, such as the home test, so they all stay consistent.

The three `waitForText` calls, for the service number, "继续注销" and "立即注册", each wait on network-backed work against the stub server. I'm giving them an explicit 30_000 timeout to match the other tests, rather than relying on the default. The dial assertion and the final `StubServer.userIdByPhone` null check stay as they are. The test should still show that tapping the number fires an `ACTION_VIEW` intent to `tel:400-826-1234`, and that confirming deletion removes the user and lands on the login screen. The field is nullable so that `tearDown` is safe if `launch` is never reached.